The diff callbacks for the inspection, defect, job and planning-job lists all name their parameters newHouseReview and oldHouseReview. Those names come from a different entity and say nothing about what is actually compared, so each callback reads as if it handled house reviews. Parameter names should match the type each callback compares. No behaviour should change.

In InspectionDiffCallback, areItemsTheSame and areContentsTheSame take two HouseInspectionHouseRelation objects named newHouseReview and oldHouseReview. areItemsTheSame compares their getId values with Objects.equals. areContentsTheSame compares only the displayed fields: display date, type, status, name and address. The same leftover names show up in the defect, job and planning-job callbacks, probably from copying one callback to make the others. The comparisons are right. Only the names mislead, and they make each callback look as though it handles one shared type.

I'm renaming the parameters after their own type: newInspection and oldInspection here, newDefect and oldDefect, newJob and oldJob, and newJobList and oldJobList in the other callbacks. An alternative would be neutral names like newItem and oldItem in every callback. Type-specific names read better next to the getters, though, and they make it easy to see if someone copies a callback again and forgets to adapt it. Everything else stays as it is: the fields compared, the order of the checks, null-safe equality (two null ids still count as the same item), and the existing comments. Because this is a pure rename, no new test is needed. Any existing callback tests should pass unchanged, and the build compiling is the main thing to confirm.